The coupon classes `DialogStateUpdater` and `DialogStateAction`, and the permission callback `IndexedCallback`, have generic names that hide what they do. Anyone reading the root screen or the coupon tests has to open each class to learn its role. They should be renamed after their purpose, with all references updated.

The root screen in AppUtils remembers two coupon objects. One is a Function1 that stores the typed coupon text and clears the invalid flag and the discount. The other is a Function0 for Apply (kind 0) that marks the code invalid, because the app has no coupon source. It also creates a Function1 for the notification-permission result (kind 1), which ignores the answer. Their class names say only "dialog state" or "indexed", and the javadoc on each class already describes the coupon text change, the Apply action and the permission callback. I'm renaming the classes to match those descriptions. Constructors, fields and behaviour stay exactly the same.

Renaming the classes means moving the files, then fixing every import and `new` site. That covers AppUtils, PremiumScreenTest, which passes both coupon objects into `CouponScreen`, and CouponStateTest. Argument order is unchanged: text, invalid, discount for the updater, and text, discount, invalid, 0 for the action. So no call site needs reordering, only the names. The existing tests stay as the check and should still pass unchanged: applying marks the code invalid, and typing clears that.